The composable content lambdas for courses, enrollment and certificates implement a three-argument `invoke`. The parameter names are meaningless and inconsistent: some classes use `p0`/`p1`/`p2`, others use `obj`/`obj2`/`obj3`. Every case then casts these to a scope, a composer and change flags, so a reader has to work out the role of each argument from the cast. I want all of these `invoke` methods to use the same descriptive parameter names that state each argument's role. Rendering behavior and return values must not change at all.

In this class, `invoke(Object, Object, Object)` switches on `this.kind`. Every branch starts with the same three steps. The first argument is cast to a receiver scope: `e0_2` for the button cases, `w.b_2` for the `item` cases and `s_2` for the `SytarixCard` case. The second argument is cast to the `M.o_2` composer, and the third is read as a `Number` and turned into an int. After that comes `Intrinsics.checkNotNullParameter` with a receiver name such as "$this$Button" or "$this$item", and the `(changed & 17) == 16 && composer.x()` check that takes the `composer.N()` path. Any kind outside 0 to 5 falls through to `default`, which treats the first argument as an `e0_2` and checks it as "$this$OutlinedButton". The parameters are currently `p0`, `p1` and `p2`, so their meaning appears only in the casts, and seven branches repeat them.

The problem is readability and consistency, not behavior. Sibling classes have the same shape but spell the parameters differently. `CourseCardContent`, `CourseInfoContent` and `NumberedItemContent` use `p0`..`p2`, while `EnrollmentCardContent` and `CertificateButtons` use `obj`, `obj2` and `obj3`. Someone reading several of these classes has to translate each naming scheme back to scope, composer and flags.

I'll rename the parameters to `scopeObject`, `composerObject` and `changedObject` in every one of these classes. The `Object` suffix matters because each branch already declares locals named `composer`, `composer2` and so on, and `changed`, `changed2`, `intValue` and similar. Plain `composer` or `changed` as a parameter name would clash with the first branch's local, and the suffix also shows that the value is still uncast. I considered pulling the shared cast prologue out of the cases, since the code repeats it so plainly. I'm not doing that. The scope type differs per branch, the receiver name passed to `checkNotNullParameter` is deliberately paired with each case (the existing comment says to keep them paired), and each cast must stay in its own branch so a mismatched scope still throws `ClassCastException` in that branch. A pure rename leaves all of that as it is.

On edge cases, a rename cannot change dispatch. Out-of-range kinds still reach `default` and render "Ver detalle". Every branch still returns `Unit.INSTANCE`, and the casts happen in the same order. I do need to check that no branch body refers to `p0`..`p2` after its prologue, because a leftover reference would stop compilation. I also need to check that the new names don't shadow anything inside the branches.

The other content classes need the same change. In `CertificateButtons` there is a doc comment that says each branch "casts obj"; it should refer to `scopeObject` instead, or it will describe a parameter that no longer exists. More classes implementing `Function3` with the same pattern probably exist, and I should search for `invoke(Object p0` and `invoke(Object obj` so the naming ends up uniform and not partly done. Each branch's local names can stay as they are.

Since nothing observable should change, a test only needs to confirm that behavior stays the same. For each kind, including an out-of-range one, it should call `invoke` with a valid scope, a composer and a `Number` of flags and check that `Unit.INSTANCE` is returned. It should also check that passing the wrong scope type still throws `ClassCastException`, and that a null receiver still fails the non-null check with the expected receiver name.